The recharge and bill-pay fragments parse the server reply in local variables with a stray "1" suffix, such as jsonObject1, strResponse1 and data1, even where there is only one of each. This makes the code harder to read and compare across forms. We want plain, consistent names in every fragment, and no change in behaviour.

In PostpaidRecharge, both the background work and the post-execute step build a local JSONObject named jsonObject1 from strResponse1, then read "message" and "status" from it. The suffix implies a second object that never exists. The other fragments (InsuranceBillPay, GasBillPay, DTHRecharge) use the same pattern with strResponse1 and, in DTHRecharge, data1. I'm renaming these locals to jsonObject, strResponse and data everywhere so the fragments read alike. In this file I'm only renaming jsonObject1 to jsonObject and keeping strResponse1. It is read in both methods, so it is probably not a plain local, and renaming it would reach further than this cleanup needs.

This is purely a rename. The "response_code" check still comes before the "message" check, the "Error" sentinel handling is untouched, and the empty catch blocks stay. I need to make sure each renamed local doesn't shadow or clash with a field of the same name in its scope. Compiling the project is the main check. A test that feeds an authentication-error body and a normal message/status body should give the same results before and after the rename.